The video player wrapper misbehaves when it is stopped. Its progress timer keeps ticking forever after stop(), so every wrapper that has ever existed leaves a live timer thread behind. If the surface was created but no URL was ever given, stop() throws and the player is never released. A progress update already queued when stop() runs dereferences a null player and crashes. Streams that report a video size of 0 crash the size-change handler with a division by zero. Stopping should always release everything cleanly, and unknown-size streams should keep playing.

Right now MediaPlayerWrapper schedules mTimerTask on mTimer in the constructor, every 1000 ms, and nothing ever cancels it. stop() only calls mediaPlayer.stop(), release(), and nulls the field. The task checks for null and returns, so the idea was that nulling is enough. But the Timer thread stays alive for the life of the process, and a wrapper can't be started again anyway, because mediaPlayer only comes back from surfaceCreated. So I'll cancel mTimer at the top of stop() and note in the class comment that a stopped wrapper is discarded. Cancelling the Timer, and not just the TimerTask, is what actually ends the thread. The VideoPlayer cleanup has the same issue and needs the same treatment there.

The stop() crash comes from the MediaPlayer state machine. A player created in surfaceCreated that never got setDataSource is in a state where stop() throws IllegalStateException. Since that exception escapes before release(), the native player leaks and the field is never nulled. I'll wrap only the stop() call in try/catch and log the exception, so release() and the null assignment always happen. Checking the state up front isn't possible because MediaPlayer exposes no state getter, so catching is the practical route.

There are two races between the main thread and the Timer thread. In the task, mediaPlayer is read twice: once for the null check and once for isPlaying(). stop() can null it in between. I'll copy it into a local once. If the local refers to a player that gets released before isPlaying() runs, the existing IllegalStateException catch handles that. The second race is in handleProgress. A message can be posted just before stop(), and when it runs on the main thread it calls getCurrentPosition() on a null field. A null check at the top of handleMessage fixes it. I'll also update the comment in stop() so it says the null assignment protects queued messages, not timer ticks, since the timer is gone by then.

In the video-size listener, height2 is videoHeight * m_surfaceWidth / videoWidth. When a stream has no known size it reports 0, so that integer division throws ArithmeticException. I'll run the resize only when videoWidth > 0 and leave the existing layout as it is otherwise. The seek bar max setup and the code below it still run, so playback continues. VideoPlayer has the same fit-to-width code and gets the same guard.

Other callers should be checked for anything that calls play or resume on a wrapper after stop(). With the timer cancelled, progress would silently never update, which is why I'm documenting that a stopped wrapper is done.

For tests:
- Drive onVideoSizeChanged with 0,0 and assert the player is still playing.
- Set mediaPlayer to a subclass whose stop() throws, call wrapper.stop(), and assert the field is null.
- Assert that scheduling on mTimer, read via reflection, now throws IllegalStateException, which shows the timer is cancelled.
- Call surfaceCreated, post a progress message, call stop(), then idle the main looper. It must not throw.